In an organization's resource tabs (knowledge and connections), scrolling down to load more pages and then switching to another tab and back makes rows appear twice. When a tab is shown again, its list should be reloaded from the first page, with each item listed exactly once.

In the knowledge fragment, `setUserVisibleHint` reloads the list every time the tab becomes visible. It calls `getMyData()` when `resource_Type == 1` and the other loader otherwise. It does this with whatever `index` the fragment holds at that moment. Load-more increments `index` and only refresh sets it back to 1, so after paging the visible-again request starts at a later page. The results then probably mix with rows already in the adapter, and some rows repeat. The simplest fix is to set `index = 1` before the reload in `setUserVisibleHint`, so that visibility behaves like a refresh.

The field comment and the inline comment need updating, since the field comment says the index is never reset on visibility and the inline comment says the reload uses whatever index is current. The connection fragment has the same `setUserVisibleHint` shape and the same bug, so it gets the same reset. I still need to check that the page-1 response replaces the adapter contents rather than appending to them. A test should fill both tabs with enough rows to need several pages, scroll to the end, switch to 文件 and back, and assert that the first row appears exactly once and the last row at most once.